The queue screen, along with many model classes, relies on a StringFormatter helper for plain string building and hash mixing. That hides simple logic behind opaque calls and ties the code to that helper. Remove this dependency and keep the exact same output and hash values.

In QueueBinder the title comes from StringFormatter.concat("Antrian (", uiState.orders.size(), ")") when the order list is non-empty, and from the plain "Antrian" when it is empty. With three orders it should still read "Antrian (3)". Ordinary Java string concatenation gives that same text, so I use it and drop the util.StringFormatter import. The empty branch and the visibility toggling that follows stay untouched.

The other classes use the helper for the same reasons. For toString I write explicit StringBuilder appends. For hashing I write (h + Objects.hashCode/Long.hashCode/Integer.hashCode(field)) * 31. I should check that these keep the existing fold order, so that equal objects still hash alike and the numbers stay the same. A test should pin the title for an empty list and for a list with a few orders, for example "Antrian (3)".